Emoji compatibility setup in the application class still goes through an older compat library wrapper (CompatSupport with BundledConfig). It should use the standard AndroidX emoji support with the bundled font instead, so that emoji render consistently on older devices and the outdated dependency can be dropped.

Right now initCompatSupport in MainApplication calls CompatSupport.init with a BundledConfig built from the application and sets setEnabled(true). That ties emoji handling to the compat and compatbundle packages, which I want to replace with AndroidX emoji2. The direct equivalent is EmojiCompat.init with a BundledEmojiCompatConfig. I'll set setReplaceAll(true) so that every emoji is drawn from the bundled font, not only the ones the system font is missing. That keeps rendering consistent across OS versions, which is probably what the old enabled flag was meant to achieve. The method name and its KDoc comment can stay the same.

Other work goes beyond this file. The build file needs the emoji2 bundled artifact in place of the old compat libraries. Any other code that imports compat or compatbundle, such as text views or widgets that relied on the old wrapper, still needs a look and should move to emoji2 as well. emoji2 may also start its own default initialization through androidx.startup. That probably needs checking so the bundled config is the one that actually takes effect. A test should confirm that after Application onCreate runs, EmojiCompat.get() returns an instance that reaches LOAD_STATE_SUCCEEDED.